Several screens open the payment SDK by building a Bundle whose keys are hand-typed string literals: "destination_account_name", "transfer_type", "amount", "payment_system" and "account". A typo or a renamed key in the SDK would fail silently, and the payment screen would open without its parameters. The callers should use the key names that the payment activity itself publishes, so the two sides stay in sync.

In NotificationListViewModel, the open-payment command builds a Bundle with four literal keys. Missing values become empty strings, so every key is always present. The same pattern repeats in MainActivity, several account and trading view models, a rates presenter and a transitory-accounts presenter. PayActivity already exposes constants such as ACCOUNT_OPERATIONS and IS_DEPOSIT_ENABLED, and one caller uses them alongside the literals. So the fix is to point every key at its PayActivity counterpart: DESTINATION_ACCOUNT_NAME, TRANSFER_TYPE, AMOUNT, PAYMENT_SYSTEM and ACCOUNT. Defining app-side copies of these constants would just move the duplication somewhere else.

Each caller that doesn't yet import PayActivity needs the import. I still need to confirm that the constants' values are exactly the old strings, because otherwise this becomes a behaviour change. The empty-string defaults and null handling stay as they are. A test should capture the Bundle passed to showPaymentWithParams for a notification command with null fields and assert that all four keys are present, with empty strings as values.